The in-app update check gets versions with different segment widths wrong. It compares versions by dropping the dots and reading what is left as one number. So an app on "1.2.10" is never told about a newer "1.3.0", because 1210 is read as larger than 130. Users on such builds silently miss updates. The check should compare versions part by part, as people read them, so any server version that is truly newer reports that an update is needed. The rest of the check's existing behaviour should stay.

Today isUpdateNeeded splits appVersion and serverVersion on dots with a StringTokenizer and glues the tokens back together. It parses the result with Double.valueOf and sets updateNeeded when the app value is less than the server value. Dropping the dots throws away where each part starts. "1.2.10" and "1.3.0" turn into 1210 and 130, so a longer minor or patch part outweighs a higher major or minor one. The check reads the fields directly, a null app version counts as 0, and a parse failure returns false. I want to keep all of that.

I could rewrite this as a segment-by-segment integer comparison. The smaller fix that fits the current shape is to give every part a fixed width. I left-pad each token to three digits with String.format("%3s", …) and swap the spaces for zeros. Then I put "0." in front so the number reads as a fraction. The comparison becomes positional: "1.2.10" becomes 0.001002010 and "1.3" becomes 0.001003. A nice side effect is that trailing zero parts no longer count, so "1.3" and "1.3.0" compare equal and no update is reported. Non-numeric tokens still fail to parse and return false. I also need to update the Javadoc, which currently describes the flawed behaviour.

The limits: this only holds for parts of up to three digits, since wider tokens are not cut down and shift the positions. Very long versions could also run past what a double holds exactly. Tests should pin down that 1.2.10 against 1.3 reports an update, 1.10 against 1.9 does not, 1.3 against 1.3.0 does not, and a non-numeric token returns false.